Stopping the volume meter and starting it again right away misbehaves. The old background reader thread can keep using the shared recorder field, so the new session's recorder gets read or released by the wrong thread, or the old recorder is never freed. A quick stop-then-start should leave exactly one recorder running, and a recorder that fails to start should not crash the thread.

Today VolumeMeter's reader thread calls startRecording and read on the shared recorder field and loops while recording is true. After stop2 and an immediate start2, recording is true again and recorder points at the new instance. The old thread may then keep looping on the new recorder, and nothing releases the old one. The fields are also plain, so the thread may not see updates. I'll make recorder, listener and recording volatile. Each thread will capture its own recorder and loop only while recording is true and its recorder is still the current one. An IllegalStateException from startRecording will release that recorder and clear recording. I'll sum only the samples read returns and copy the listener to a local before calling it.

In the existing start2/stop2 test I'll keep the first recorder and restart at once. The test should check that the first recorder reaches STATE_UNINITIALIZED within the wait, and that the second one is RECORDSTATE_RECORDING. The release of the old recorder after its loop exits probably lives in the part of the loop I still need to look at.